While reading a manga page in the reader, there is no way to enhance just the page on screen. Enhancement and format conversion are reached from the comic's preview screen and act on the whole archive. Someone who wants a better look at a single low-quality scan has to leave the reader. The reader should offer a control that opens enhancement for the page currently shown, identified by its archive entry and 1-based page number. Any dialog it opens must close cleanly when the reader is destroyed.

The reader activity already wires up its toolbar buttons in onCreate: double page, delete file and next manga. It can map the visible position back to a source index through currentSourcePosition() and look up the archive entry in entryNames. Whole-archive enhancement and conversion are being hooked up on the preview screen, through ArchiveEnhancementDialog and ComicFormatConversionDialog. So the reader only needs the per-page case. I can resolve the current source position and its entry name, and hand both to a page-level enhancement dialog together with the file and a human-facing page number of position + 1.

I keep a nullable reference to the open dialog. I don't treat it as fire-and-forget, because an enhancement probably holds decoded bitmaps or a background job. onDestroy already tears down mainHandler, prepareTask and the adapter, so closing the dialog belongs there too, ahead of the rest. The dialog's dismiss callback clears the reference so a stale one isn't closed later. If currentSourcePosition() returns null, or the index is outside entryNames, which can happen while the reader is still preparing, the button should just do nothing. It should not crash.

The layout needs a btnReaderEnhance view. PageEnhancementDialog needs an open(activity, file, entryName, pageNumber, onClosed) entry point that returns something with close(). Both still need checking or writing. A Robolectric test should open the reader on a small CBZ and tap the enhance button. It should check that a dialog appears for the right entry and page, that closing it clears state, and that destroying the activity with the dialog open tears it down.